The battle input handler is close to unreadable. It takes a parameter called `state` that is really the pressed-key mask, and compares it against bare numbers like 64, 256 and 0x100000. Many of these are the same values as the sprite state flags it checks right beside them. Its comments and helper names talk about "summoning" and "guarding" when the moves are a jump and a second jump in the air. I want the handler to read in terms of actual keys and actual moves, with accurate comments, while the game behaves exactly as it does now.

Right now `GameScreen.worldKey` counts the set bits of the key mask and passes the mask and the count to `BattleAi.handleInput` as `state` and `events`. Inside, every branch compares `state` against literals. 1, 2, 4 and 8 act as the directions. 64, 4096, 256 and 1024 act as the matching number keys. 512 and 0x100000 fire the attack, and 2048, 8192 and 16 trigger skills. The world-map block at the top moves the spawn point by calling `placeSpawn` with 103 and a target id chosen by direction. The battle part below it handles jumping, attacking and skills.

The confusion comes from overlapping numbers. The key bits share values with sprite flags like `hasState(64)`, `hasState(128)`, `hasState(32)` and `hasState(4096)`. So a line such as "state == 64 and not hasState(64)" mixes a key check and a flag check that look identical. The existing comments already fall for this. One reads "with none of states 32, 64, 128 the sprite summons; with 64 alone it guards", but what the code does is start a jump or a second jump. Another calls the key-9 and key-3 branches "state 128" and "state 32". The helper names `summonHelper` and `startGuard` repeat the same misreading. `summonHelper` plays frames 2 to 5 and sets flag 32. The object it spawns, sprite 101, is a visual effect, not a summoned ally.

I'll rename the parameters to `key` and `keyCount`. I'll write every key comparison with the `GameCanvas` constants (RIGHT, LEFT, UP, DOWN, KEY_0 through KEY_9, KEY_CENTER) and leave the sprite flag checks as numbers. That way the two kinds of value can no longer be mixed up. I'll rename the helpers to `jump` and `jumpAgain`, the spawned sprite local to `effect`, and the skill sequence array to `skillMoves`. I'll also rewrite the comments to match: keyCount of 2 or more means several keys at once, key 9 faces unmirrored, key 3 faces mirrored. The char-literal comments on the switch cases add nothing, so they go.

I thought about adding private named constants inside this class instead. But `GameScreen` already needs the same key names in its action-key, dialogue and world-map handling. Using `GameCanvas` in both places keeps a single vocabulary. `GameScreen` changes alongside this: `worldKey`'s counter becomes `keyCount`, and its key checks move to the same constants.

The real risk is a wrong mapping. The values in `GameScreen` pin down UP/KEY_2 as 4/256, DOWN/KEY_8 as 8/1024, KEY_CENTER as 1048576, KEY_5 as 512, and the two soft keys as 65536/131072. For RIGHT=1, LEFT=2, KEY_6=64, KEY_4=4096, KEY_3=32, KEY_9=128, KEY_1=2048, KEY_7=8192 and KEY_0=16, I still need to check `GameCanvas` to confirm each value before swapping. Any mismatch would silently move a control. I'll also keep the asymmetries as they are, like the level-entry cases where only the arrow, not the number key, falls through to the empty branch.

A test should feed single-key masks into `handleInput` for each `targetEntryId` and assert which `placeSpawn` target results. It should check that any mask with keyCount of 2 or more does nothing in battle. It should confirm that KEY_9 and KEY_3 set mirroring false and true and add state 131072, and that RIGHT or KEY_6 jumps on the ground and jumps again when only flag 64 is set. Finally, it should check that KEY_CENTER and KEY_5 pick the combo from `actionIndex` exactly as before.